The website archive manager carries its own private HTTP download routine. It opens the connection, retries, checks the response, streams to a file and reports progress, which duplicates what the shared network utility is meant to do. Its URL lookup also matches archive keys against hard-coded strings such as "MENU" and "SITE-ENJOY" rather than the shared archive-ID constants its own doc comment points to. I want archive downloads to go through the common downloader, with progress still reaching listeners. I want the key lookup tied to the shared IDs, and the doc comments made readable as plain text.

Today the archive download task calls a private DownloadFile(url, dest) from doInBackground. That method opens an HttpURLConnection with GET and redirects followed. It goes through JDSNetworkUtil's connectWithRetry, getResponseCodeWithRetry and getInputStreamWithRetry. It treats anything other than HTTP_OK as failure and reads in READ_BUFFER_SIZE chunks into a FileOutputStream. It calls NotifyProgress once with zero before the loop and again after every chunk, passing the content length, which is -1 when the server sends none. It returns false on any exception, including one thrown while closing. All of this is generic plumbing that has nothing to do with archives.

I want the task to call JDSNetworkUtil.downloadFile(progress, zipURL, zipFile) and keep the same "return FALSE if it fails" check. To keep progress flowing, I'll pass an anonymous JDSNetworkUtilInterface whose onDownloadProgress(loaded, total) forwards straight to NotifyProgress. The archive manager then stays the owner of progress notification and the network layer just reports bytes. Once the private method is gone, the HttpURLConnection, URL, InputStream and FileOutputStream imports can go too. I'll check whether LogManager is still used elsewhere in the class before dropping anything else. I considered keeping the local method and only tidying it, but then every other downloader in the project would keep its own copy of the same retry-and-stream logic. Moving to the shared helper means one place to fix.

The behaviour I must not lose needs a look in the shared helper. It should fail on non-200 responses, follow redirects, use the retry wrappers, close the stream and connection even on error, and return false rather than throw. It should also report progress in a way the UI handles today, including an initial zero call and a total of -1 when the length is unknown. If any of that differs, the progress bar or the failure path after a partial download could change. Whatever the task already does with a failed zip afterwards stays as it is.

For the resource lookup, the switch currently compares against literal strings. The class comment already says keys come from APPCommonUtil.WEB_ARCHIVE_ID_*, so I'll switch on those constants: MENU, MENU1 to MENU5, GUIDE and ENJOY. Java only accepts them as case labels if they are compile-time constant Strings, so I'll check that they are static final and set from literals. More importantly, their values must equal the old literals, especially ENJOY against "SITE-ENJOY". Otherwise existing keys would silently fall through to INVALID_RESID, and previously downloaded archive directories named by key might no longer be found.

The doc comments use &lt;key&gt; and &amp;, which read badly in the source. I'll write the directory as files/website_archive/KEY/ and the URL ending as "?" or "&". I'll also split the PathArchive comment so the null-for-invalid-key note sits on its own line. These are comment-only edits.

A test should pin down that each archive ID maps to the same string resource as before and that an unknown key still gives INVALID_RESID. For the download, it should check that progress callbacks from the network layer reach NotifyProgress with loaded and total unchanged. It should also check that a non-200 answer or a connection failure makes the task end with NotifyComplete(false), and that a good download still leads on to unpacking.